IMManager exposes its session methods twice. `login2`, `joinGroup2` and `logout2` hold the real logic, and `login` and `joinGroup` are thin wrappers that only forward to them. Callers across the chat room, home and private chat screens use the numbered names, which tells them nothing about why they exist or whether the unnumbered ones behave differently. The manager should offer one plain `login`, `joinGroup` and `logout`, with the behaviour unchanged, so the API is unambiguous for anyone reading or calling it.

Today `login2` holds the actual login logic, which only re-announces an existing SDK login instead of repeating it. `joinGroup2` sets `groupId` before the join completes and retries itself while `joinRetryCount` is below 2. `logout2` calls the SDK logout and leaves the listeners and `groupId` in place. The unnumbered `login(userId, sign)` and `joinGroup(roomId)` add nothing; they just call the numbered versions. Nothing distinguishes the two sets, so the suffix is pure noise, and the wrappers invite someone to add diverging behaviour to one of them later.

I could delete the wrappers and keep the numbered names, but the plain names read better and already exist. So I'm folding the bodies into `login`, `joinGroup` and `logout` and dropping the wrappers. That covers updating the recursive retry call inside `joinGroup`'s callback and the comment in `onRecvNewMessage` that refers to `joinGroup2` for the group filter. `joinGroup` keeps its `final` parameter because the anonymous callback captures it. There is no existing `logout()` to clash with, and `isLogin()` stays as it is.

The callers in ChatRoomFragment (several join and login paths, including `onConnected` and `onUserSigChanged`), TGHomeV2Activity (`onDestroy` and `bindImUser`) and TGPrivateChatActivity need their calls renamed. I still need to search the whole project for any other use of the numbered names, since they will no longer compile. No behaviour changes, so a test only needs to pin down three things. First, `joinGroup` still sets `groupId` before the join succeeds and still retries up to the same limit. Second, `login` still skips a repeat SDK login. Third, `logout` still leaves `groupId` and the listeners intact.